The string resource ID class does not compile. A number of its fields, such as base_sure, cancel, connect_error_code, the dialog_recharge_* and game_dialog_scrap_* entries, and several good_* and game_err_* entries, are declared static final but never given a value. Every other field in the class carries its resource ID. Each of these fields needs its correct ID so the class builds again and the strings resolve to the right resources. Names must stay exactly as they are, including odd spellings like download_map_successfull, because callers depend on them.

Right now the class is a long run of `public static final int` fields. Most are initialized with an ID, written in hex like 0x7f1307d6 in some sections and in decimal like 2131954004 in others. Scattered among them are fields with no initializer at all: base_sure, cancel, connect_error_code, gcube, gold_not_enough, download_text, the game_version_* pair, a block of game_dialog_scrap_box_* entries, and others. A static final field with no initializer and no static block assigning it is a compile error. Even if it compiled, callers using these names would get no meaningful ID, so the class as a whole is broken until each field has its value.

The fix is to give each blank field its real resource ID. Most fall into obvious slots in the 0x7f13 string range. base_sure sits between 0x7f1307d4 and 0x7f1307d6, so it takes 0x7f1307d5. The dialog_recharge_* entries fill 0x7f130ada through 0x7f130add and 0x7f130adf–0x7f130ae0 around the already-set 0x7f130ade. The game_dialog_scrap_* and game_err_* run fills 0x7f130c56 through 0x7f130c66. The good_* entries slot in between 0x7f130d29 and 0x7f130d38.

I must not just add one to the previous neighbor, though. The class's own comments warn that no code may derive one ID from another by offset, and that each has to be looked up by field name. Some slots show why. connect_error_code follows confirm at 2131954004, but its ID is 2131954006, not 2131954005, so another entry probably holds the skipped value. game_version_not_match follows game_region at 0x7f130c88, yet its ID is 0x7f130c8d. download_map_successfull follows download_map_failed at 0x7f130af2 and takes 0x7f130af3. cancel has no nearby neighbors to guide it, and its ID is 2131953774. Each value has to come from the resource table, with the neighbors used only as a check that nothing overlaps.

I keep the literal style each section already uses. Fields near hex neighbors get hex, and cancel and connect_error_code get decimal, so the file stays consistent within each block. I leave names alone, including download_map_successfull and the follow_friend_* entry whose comment says its spelling must stay. I also keep the game_detail_ and gamedetail_ families apart, since their comments say they are separate entries with separate IDs.

Nothing else needs editing for this. These are compile-time constants, so callers that reference them get the value inlined once the class compiles. Any caller that used one of these fields in a switch or an annotation probably failed to build before and should build now, but that still needs a look across the project.

A test should pin down that the class compiles. It should also check that every field assigned here matches the ID the resource table gives under the same name, for example base_sure resolving to 0x7f1307d5 and connect_error_code to 2131954006. It is worth asserting that no two fields in the class share a value, because a wrong guess in one of the gaps would quietly collide with a neighbor. It would also be good to confirm that a sample string, such as gold_not_enough or game_err_web_error, loads the expected text at runtime.